The callback class that restarts our composables won't compile. Besides the app's own currency row and switch setting, it carries branches and constructors for a library button and a library tri-state toggle. Those name types and helpers that nothing in the build provides. The class also leans on helper names for the currency row and the changed-flag update that don't resolve. I want this file to build with only the app's two restart cases working as they do now. The library branches should be kept readable for reference, but out of the compiled sources.

Today ComposableCallback is one ComposableFunction2 that covers four composables. The int kind picks which branch invoke runs, and the shared Object fields (stateHolder, extra, composer, content) are cast differently per branch. Kind 0 restarts a button through ButtonComposables.button with a Modifier, a ComponentStyle and an androidx.compose.runtime.internal.a content lambda. Kind 1 restarts a tri-state toggle through ToggleComposables.triStateToggle with a ToggleableState and ToggleColors. Kind 2 restarts a currency row, and kind 3 restarts the switch setting. Each branch casts the first invoke argument to Composer and passes changedFlags | 1 through ComposerUtils.updateChangedFlags.

The file doesn't compile because kinds 0 and 1 depend on Modifier, ComponentStyle, ToggleColors, ButtonComposables and ToggleComposables. None of these exist as named in our sources. Even the app's kinds reach through CurrencyComposables and ComposerUtils, which aren't defined anywhere the compiler can find. The imports are also incomplete: Composer, Unit, Function0 and Function1 are used but never imported. Besides the SettingsComposables and DBCurrency imports, only the ToggleableState import, which belongs to kind 1, is present.

I could try to build stubs for every missing library type so all four kinds compile, but that would be inventing library API. Instead I'll split the class. This file keeps kinds 2 and 3 and their constructors. The kind 0 and kind 1 constructors, their switch cases and the ToggleableState import go into a companion source that sits outside the build, so nothing is lost for reference. The class comment will say which kinds remain and where the other two went. Other classes in the project probably get the same split, such as DeferredAction and WindowBoundsProvider, each keeping its app branches and parking the library ones.

For the two helpers the app branches still need, I'll add small nested classes instead of touching every call site. CurrencyComposables.currencyItem just forwards its arguments to ListViews.currencyRow. ComposerUtils.updateChangedFlags forwards to RecomposeScopeImplKt.updateChangedFlags. That keeps the kind 2 and kind 3 bodies unchanged. I still need to check that ListViews.currencyRow exists with the parameter order currency, main-currency label, selected, edit and delete callbacks, composer and flags, and that it sits in a package visible from here. I'll add imports for Composer, RecomposeScopeImplKt, Unit, Function0 and Function1. Kind 3 probably uses Function1, so that import should stay.

Removing two public constructors affects callers. Any code that constructs the button or toggle variant would stop compiling, so I have to search for those constructor signatures and confirm they are only used from library code that also stays out of the build. The switch in invoke now only handles kinds 2 and 3. I need to check how the method ends for other kind values, because with fewer cases the fall-through path has to be a valid return or throw, not something the compiler rejects. Since the remaining constructors only ever set kind to 2 or 3, no live instance should reach another value.

The first test is simply that the file compiles without the library types. Beyond that, I'd construct a kind 2 callback with a DBCurrency, a label, a selected flag and two callbacks. Invoking it with a composer should call the currency row once with those values and with changed flags equal to updateChangedFlags(changedFlags | 1). It should also return Unit.INSTANCE. A matching check should confirm kind 3 still reaches the switch setting in SettingsComposables with the same flag handling.